On the address screen, when a customer drags the map to a different street, the point they dragged to has to stay under the pin. Nothing currently guarantees that the camera is not pulled back to the starting location a moment later, for example by a late location or centering update. That would make it impossible to pick an address away from the starting spot. This behaviour needs to be pinned down so it cannot regress.

The existing tests open the address screen at a coordinate and check server-side outcomes, such as the "Sorry, we do not deliver to your area yet." message and the address count in the store. None of them checks what the map camera does after the user interacts with it. The risk I want covered is that code which centres the camera on the opening or current location keeps running after the user starts a drag and moves the camera back. I still need to check whether the activity already ignores centering once a gesture starts. I am pinning the behaviour with a test rather than restructuring the production code.

The test opens the activity at 24.7114, 46.6744 and idles for a second so the initial setup can settle. It then simulates a user drag: it calls the map's cameraMoveStartedListener with reason 1, which is the gesture reason, and moves the camera to 24.7301, 46.6502. After idling for two more seconds so any delayed updates get a chance to fire, it asserts that the camera target is still at that point, within 0.0001. The test needs imports for CameraUpdateFactory and Duration.